In the comment dialog, pressing send turns the send button off until the server answers. Today the button only comes back if the request itself fails. If the server answers with any status other than 1 or 5, the dialog stays open but the button stays dead. For status 0 the user sees the server's message but still cannot send again. The user then has to close and reopen the dialog to retry. Any unsuccessful response, for any of the comment kinds the dialog sends, should leave the user able to edit and send again.

When send is tapped with non-empty text, the click handler sets `id_bu_send` to not focusable and not clickable, then fires one of three add-comment requests depending on the reply context. Each `onRequestSuccess` treats status 1 or 5 as success: it calls `sendEM`, shows the integral hint dialog when appropriate, and dismisses. Otherwise an `else if` checks for status 0 and toasts the server's message. Nothing else runs. Per the existing comment, only the failure callbacks turn the button back on. So a status 0 reply, any other status, or a null result or null data leaves the dialog open with the button disabled.

The fix is to give every non-success branch the same recovery. I turn the `else if` into a plain `else`. Inside it, I keep the status-0 toast as its own nested check and then turn `id_bu_send` back to focusable and clickable without any condition. That way the toast behaviour for status 0 stays exactly as it is, and every path that leaves the dialog open also restores the button. I considered restoring the button before the request, or at the very top of `onRequestSuccess`. That would wrongly allow a second tap while a successful response is still being processed and the dialog is about to dismiss. Tying re-enabling to "not success" keeps the success path unchanged.

The same block exists in three near-identical callbacks, one per request variant. All three need the same edit, or some comment kinds would still lock up. Pulling the logic into a shared helper would cut the duplication, but the three callbacks already repeat the whole success branch. I'll keep this change local and consistent, and maybe consolidate later. The two comments describing the behaviour also need updating. The one near the click handler should say the button comes back on failures and on any response other than status 1 or 5. The one in the callback should say other statuses keep the dialog open and re-enable the button, with status 0 also showing the message.

Edge cases: a null `addCommentResult` or null `getData()` now falls into the `else` branch. The nested null checks guard the toast, and the button is re-enabled rather than the code crashing or locking. Status 5 still counts as success and is never re-enabled. The failure callbacks are untouched, so they presumably still re-enable as before; that is worth a quick look to confirm.

A test should cover each of the three request variants. For status 1 and 5, the dialog dismisses and the button is not re-enabled. For status 0, the message is toasted and the button becomes clickable and focusable again. For some other status, and for null result or null data, there is no toast but the button is restored.